When the read-card props change to allow dips but not taps, and a card is already sitting in the reader, no payment interaction starts, so the inserted card is never read. Separately, the active interaction is cleared from state on every payment event, including non-final ones. This means a later props change cannot cancel it. Reading should start for an already-inserted card, and the interaction should stay tracked until a real outcome arrives.

In the props-changed handling, the current code cancels the running EMV interaction and starts a new one only when `props.readTaps` is true; `readDips` is ignored. That is fine for taps and for cards inserted later, but if dips become enabled while a card is already inserted, nothing begins reading it. I'll widen the condition to also start a payment when `props.readDips` is set and `cardreaderPayments.readinessFlow.value.cardInserted` is true. I'm reading the flow's current value synchronously instead of adding a new subscription, since I only need the snapshot at the moment props change.

The second problem is in the dip/tap event action. State currently sets `emvPaymentInteraction` to null for every result. For `EmvAuthRequest`, `CardPresenceChanged` and `IgnoredPaymentEvent`, the interaction is still live. Dropping it means a later cancel via `sendAction` never reaches it, so I'll keep it for those and clear it only for the others. Tests should cover a dips-only props change with a card inserted versus not inserted. They should also cover a non-final event followed by a props change, which must cancel the still-held interaction.